Log calls across the file-open, thumbnail and firmware-update code pass their log category as a bare integer: 64 for the file-open and device unzip/upload path, 8 for thumbnails, 2097152 for firmware. Nobody reading these calls can tell which category a number means without looking it up. A wrong digit would also silently send a message to the wrong channel. The calls should name their category through the logging module's named category values. The resulting log output and filtering must stay exactly as they are today.

Every LogWD.writeMsg call in FileOpenOfDeviceHandler passes 64 as the second argument. That covers showConfirmDialog, both buttons of the confirm dialog listener, unCompressHandler, uploadUncompressFile, deleteTempFile, deleteFileAndFolder, deleteFolderAllFiles and deleteFileCommand. The base FileOpenHandler does the same in openFile, startOpenMediaFile, startOpenFile and selectIntentModeOpen. The thumbnail generator uses 8, and FirmwareUpdataHandler uses 2097152. These look like bit values of a log-mode mask, where a message is emitted when its bit is enabled. Nothing at the call site says which bit is which, so the numbers are a readability and typo hazard rather than a behavioural bug.

LogManagerWD in the same logmanage package already carries named mode values. Going by where they are used, MODE_COMMUNIT matches the 64 used for file-open work, MODE_THUMB matches 8 and MODE_FW matches 2097152. Before replacing anything, I still need to confirm in LogManagerWD that these constants really hold exactly those values. The replacement only makes sense if it changes nothing at runtime. If a constant differs, that call's messages would move to another category or vanish under the current filter.

I'll reference the existing constants directly rather than add local private static finals in each class. Local copies would just scatter the same magic numbers again under per-file names, and would drift if LogManagerWD ever changed. I also won't wrap writeMsg in per-category helper methods. That would change the logging API for a purely cosmetic goal and touch far more code. Each file therefore needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import, and each bare number becomes the matching constant.

In FileOpenOfDeviceHandler, only the second argument changes. The message text, including interpolated values such as mNeedUnRarFilePath, unCompressPath, changeUpFileName and saveFilePath, stays identical. The surrounding logic is left alone: the substring on lastIndexOf("."), the try/catch around TorveTo_2.uncompress, and the deletion paths. One detail to keep in mind is that inside the anonymous IBtnClickListenerRecall, `this` refers to the listener rather than the handler. That is already the case today and this work does not alter it. The naming MODE_COMMUNIT is unclear for file-open logging, but I'm matching the existing value, not renaming categories.

The same substitution has to happen in the sibling files that use these numbers. That includes FileOpenHandler, ThumbImageDeviceGenerateHandle and FirmwareUpdataHandler, and probably other files in the project that pass literal modes. I'll search for writeMsg calls with numeric second arguments so the conversion is consistent, and make sure every touched file gets the import so it still compiles. Wherever a number has no corresponding named constant, I leave it as is rather than guessing a category.

A test should pin down that each constant equals the literal it replaces: MODE_COMMUNIT as 64, MODE_THUMB as 8 and MODE_FW as 2097152. A quick check of log output would also help. With only the communication mode enabled, opening and unzipping a device archive should produce the same lines as before, and with it disabled those lines should still be suppressed.